The view binding classes, ConstraintImageTextsBinding among them, get their child views through a helper imported from a `coroutines` package. That package has nothing to do with view lookup, so the dependency is confusing and ties these layout classes to an unrelated module. The bindings should use the standard view binding lookup that the rest of the Android toolchain provides. Each binding must keep its current behaviour: the same views are required, in the same order, and a missing view must still be reported by the same id.

ConstraintImageTextsBinding finds each required child with ViewLookup.findChildViewById from the `coroutines` package. Before each null test it assigns the id into viewId. The image is looked up first. The inner ConstraintLayout is checked in the same condition but is not kept, so if the image is missing the inner lookup is skipped and viewId stays on the image id. After that come the title, subtitle, detail and footer texts. The root is then cast to ConstraintLayout, which throws ClassCastException if the type is wrong. The problem is only where the lookup comes from. Nothing in the control flow needs fixing.

I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every site. The call keeps the same shape, taking rootView and the id, so the short-circuit order, the viewId assignments and the casts all stay as they are. I could instead move ViewLookup into a better-named package. That would keep a private copy of something the library already provides, so I prefer the library call. Before I drop the old helper, I should check that it behaves like ViewBindings for nested children and returns null when a view is absent, rather than throwing. The same swap applies to CardImagesBinding, CardFormBinding, ConstraintPairTextBinding, ThumbnailTextBinding and the other bindings. After that I need to check whether anything still imports coroutines.ViewLookup, and that the viewbinding artifact is a declared dependency.

A test should inflate a complete layout and confirm that every field binds. It should then remove each child in turn and check that the reported id is the first missing one, including the case where the image is missing and the inner layout is never looked up.